Across the app's activities and fragments, every `findViewById` result is cast by hand to the widget type, even though the field types already say what is expected. The build toolchain flags these casts as redundant. The view lookups should read without the noise, and behaviour must not change.

In AlertDialogActivity the four widget fields `tittle_textview`, `message_textview`, `time_textview` and `ok_button` are each filled by `findViewById` wrapped in an explicit `(TextView)` or `(Button)` cast. The other activities and the attend fragment use the same pattern. With the generic `findViewById` from newer API levels, the return type is inferred from the assignment target, so the casts add nothing. I remove them throughout and leave the field declarations and the initialisation logic as they are. Each lookup still returns the same object, and a layout mismatch still fails at runtime with a ClassCastException, just at a compiler-inserted cast.

Removing the cast only compiles if the project's compile SDK provides the generic signature. That is probably already true, but the build settings need a check. Any call whose result is not assigned to a typed variable, such as a chained call on the lookup, would lose its type, so each site needs a look. No new test is needed. A successful build and a quick launch of each affected screen should be enough.